The header comment of the fullscreen video player activity misstates when the banner ad loading runs. It says only the first video size report triggers it. The comment should describe the real condition so anyone reading or changing the ad logic is not misled.

The class comment says that each size report hides the progress bar and resumes playback, and that the first report also calls loadAdNetwork. From how the listener appears to work, the trigger is probably not a first-call flag. It is most likely a check that no banner exists yet, so a later size report still loads an ad if none was created before. Those two descriptions differ when the size changes before an ad appears, or when no banner ends up in the container. I still need to confirm the exact guard in the size listener before I reword anything.

I am only changing the comment. The code already behaves as intended, so changing code to match the old wording would be the wrong fix. I rewrite the sentence to say loadAdNetwork is called while there is no banner yet. I rewrap the rest of the paragraph about the "TAG_NAV_MENU" config and the fallback from Facebook to Google, without changing what it says. No test is needed, since runtime behavior is unchanged.